Changing the shop picture crashes the app when the chosen file cannot be decoded as an image, for example a corrupt file, an unsupported format or a file that has gone missing. Picking such a file should not bring the app down.

In both places where a picture is scaled, the code calls BitmapFactory.decodeFile and then reads bm.getWidth() and bm.getHeight() without checking the result. decodeFile returns null when it cannot decode the file, so a bad file causes a NullPointerException right there. I want a null check straight after each decode that breaks out of the enclosing block, which is probably a switch case, before any size math or scaling runs. The same unchecked pattern appears in RegisterPasswordActivity (two places) and ScanCodeActivity (three places), so I am guarding those the same way.

I am choosing a plain break over throwing or adding a new error path. It fits the control flow around it and keeps the change small. The user gets no message, though. Whatever follows the scaling in the same block is skipped, so I still need to check that nothing required, such as hiding a progress indicator or resetting state, is lost on that path. A test should hand each flow a file that does not decode and check that there is no crash and that no picture is processed or uploaded.